The import history card in the bill import screen does not build cleanly. Its third action is created from a class that does not fit, and its callbacks do not match the types the card expects. Undo, change-account and the third action should all compile and work on each card.

Right now the item lambda builds the card's third action as a BatchActionLambda with the state, the batch and kind 2. It then passes the delete, toggle and batch actions to ImportComponents.ImportBatchCard as plain Function0 and Function1 values. The card's parameters now use the Z1.a_2 and Z1.c_2 callback types, and the new undo and change-account action classes implement exactly those. So the call no longer lines up. LaunchImportAction already covers the batch case: by its doc comment, a kind outside 0 and 1 pairs BillImportViewModel with ImportBatch. I reuse it with kind 2 rather than keep a separate lambda class.

I keep the argument order fixed: delete, then toggle, then the third action. I cast each one at the call site to the card's parameter type, and the ImportBatchContent caller needs the same kind of cast. I still need to check that LaunchImportAction, which now implements functions.ActionCallback, really is a Z1.a_2, or the cast fails at runtime. A test should tap each action on a card and confirm the matching job runs for that batch.